The shared holder of fixed notes (C4, G2, A5, E2 and others) is being renamed, and every caller still refers to the old name. That breaks the build. ChordProgressionActivity and the other screens that pull their default root note from that holder must use the new name so the project compiles and behaves as before.

ChordProgressionActivity's constructor builds its default progression from NotePresets.INSTANCE.getC4() with Progression.V_I, and it imports NotePresets from the fingering package. That class is being renamed to ProgressionPresets. Its INSTANCE field, its private constructor and its getters such as getC4 keep the same shape, so only the class name changes. Until each reference is updated, this file will not compile. I'm doing a plain rename, not keeping an alias class, because a second name for the same presets would just add confusion.

The same change is needed in SettingsActivity, ClefType, NoteStaffSymbol, ChordActivity and ScaleActivity. Other callers probably exist, so I'll search the project for any remaining NotePresets reference. Behaviour should stay the same: the activity still starts from C4 with V_I. The check that matters most is that the build succeeds. After that, a quick test should confirm that the default progression's root is still the same C4 instance.